After signing up, the new account sits empty. The final sign-up step creates the account, stores the keys and unlocks the session, but the profile and the personal vault never come down from the server the way they do after a sign-in. A fresh sign-up should leave the app synced, just like a normal login.

Today the success branch of WelcomeSignUpInitPersonalVaultViewModel does several things. It creates the account through the login result and keeps the API key. It derives and stores the encryption keys, calls SessionKeysProvider().unlock(), sets storage.setAuthenticated(true), and reports SignUpProgressStatus.Success. Nothing after that asks for a sync, so the profile and vault that a sign-in would fetch stay unloaded until some later trigger.

I'll reuse the sync service helper from AppComponents.getInstance() and call startProfileAndBulkSync() rather than writing a separate fetch for sign-up. That keeps both paths going through the same mechanism. The call has to come after unlock() and setAuthenticated(true), so the sync runs with a live key and an authenticated session. The error branch stays as it is. If the server refuses the key during this sync, it should go through the same handling as a refused key on any other sync: the vault is locked and the master password prompt opens.

A test should sign up against the stub server and check that the profile and vault are synced afterwards.